The house ads manager starts its startup and refresh config fetches through a general-purpose background task shared with unrelated code, so the fetch behaviour is hard to find and reason about. It should live with the house ads code, with clear rules for failures and the fetching flag.

Today init queues a ContextTask of kind 5 with the application context, and refreshConfigIfStale sets fetching and lastFetchStartedAt, then queues a ContextTask of kind 6. ContextTask is a catch-all runnable that switches on a byte, so the house-ads work is probably mixed in with other jobs. Before changing anything I need to check what its kinds 5 and 6 do now, and whether anything else uses them. I am giving the manager its own runnable, HouseAdsTask, and keeping the same kind bytes so both call sites only swap the class name. I am not adding more cases to the shared class, because that keeps the coupling I want to remove.

Kind 5 loads the cached config only if config is still null. It then sets fetching and the start time and fetches. Kind 6 only fetches, because the caller has already set the flag. A fetch that returns null or throws keeps the current config, logs only a thrown exception through ErrorReporter.logHandled, and always clears fetching in a finally block. Tests should pin down that a failed or null fetch keeps the config and leaves fetching false, and that kind 5 does not overwrite a config that is already loaded.